Two behaviours of the elevator work-order screens have no tests guarding them. First, in the order-detail reply dialog, a "按住说话" press that the system cancels (instead of the user letting go) should end the recording the same way a release does. Closing that dialog with the back key should also stop the location updates it started for its photos. Second, an unsubmitted order saved locally by an older app version, whose file lacks a submit time, must still load and be fully deleted. Regressions here mean stuck recordings, wasted battery, or orders that cannot be removed.

Only the test class changes. The production code for the reply dialog and the kept-order DAO stays as it is. The goal is to pin down behaviour users depend on, so I write the tests against what a user or an upgraded install actually does. I do not assert on internals. The class already has helpers I can reuse: `workbench`, `detail`, `shows`, `tap`, `waitUntil` and `later`. They open the "电梯工单" list, enter the "已接单" order "2号电梯异响" and tap its "回复" button.

For the recording test, I need to deliver touches the way the system does. Calling a handler on the hold button directly would skip any listener and the parent dispatch. So I add a small `touch` helper. It reads the view's location in its window and dispatches a `MotionEvent` with the given action at the view's centre through `getRootView()`. Because that depends on real layout, I give the test a concrete screen with `w360dp-h740dp`. I also wait until the hold view is shown and has a height before touching it.

Location is the subtle part. The detail activity or something else may already hold location listeners. So I do not assert an absolute count. I record the number of update listeners on the shadow `LocationManager` before opening the reply, then check it is one higher while the dialog is open and back to the starting number after it closes. For listeners to register at all, I grant `RECORD_AUDIO` and both location permissions and enable the GPS provider on the shadow. Then comes the sequence. ACTION_DOWN must show "正在录音". I let a bit of time pass with `later()` so there is something recorded. ACTION_CANCEL must then bring up the same delete-record container a normal release shows. After that I send back as a down/up key pair, idle the main looper, and assert the dialog is gone and the listener count has dropped back.

The second test covers upgrade data. `EvCreateJobOrderDao` files orders under the elevator user and company. I therefore set an `EvUserBean` with a user id and a `SaasBean` with a saas id on `UserUtils` first. The file layout probably depends on them, and I would rather not guess the path. To get a file in the old format, I do not hand-write a directory structure. I save a bean with submitTime "1500000000" through the DAO itself, then walk `FileUtils.getBaseFile()` for a file named "1500000000.txt". I rewrite that file with fastjson from the same bean after nulling `submitTime`. This keeps the serialisation identical to what the app writes, apart from the missing field.

Next, loading through `getEvCreateJobOrderData()` must still return the order with its content. Deleting the loaded bean must report success, and the file must no longer exist afterwards. That is the edge case: the loaded bean has no submit time to derive a filename from. Finally, a further load must return null, matching how the DAO reports an empty store.

The `Files.walk` stream needs closing, so I use try-with-resources around it. I need new imports: `Context`, `LocationManager`, `KeyEvent`, `MotionEvent`, `JSON`, the DAO and bean classes, and the selvevio user and file utilities. If either test fails against current code, that points to a real fix still needed in the dialog or the DAO. The tests themselves should not be bent to pass.